MainActivity keeps polling every second for a stored location even after it has been destroyed. The pending handler messages hold on to the dead activity and can ask for weather from it. Polling should end when the activity is destroyed, so the activity can be released.

The messageHandler in MainActivity is an anonymous Handler. It polls once a second for a stored location and requests weather when it finds one. It stops on its own only in four cases: a location is found, no news details are stored, the IP fallback succeeds, or more than 18 retries with network have passed. onDestroy releases the battery receivers but leaves the handler alone. If none of the stop conditions has been met, the queued messages still point at the inner handler, which holds the activity. So polling goes on after the screen is gone and keeps the activity in memory.

The smallest fix is to clear everything queued on messageHandler with removeCallbacksAndMessages(null) right after super.onDestroy(). That stops the loop whichever retry step it has reached. It is also the pattern CpuCoolingActivity already uses for its uiHandler. Making the handler a static class with a weak reference would be a larger change, and it still would not end the loop. I also update the handler's comment to list destruction as a stop condition. A test should destroy the activity partway through polling and check that no later poll or weather request runs.